In the course list that pages in more items as you scroll, a failed next-page request ("系统繁忙" or any other error reply) leaves the list stuck. Scrolling to the bottom again never asks for that page again, so the user cannot load the rest of their courses. A refused page should be requested again on the next scroll to the end.

The paging listener probably marks a page as in flight, or bumps the page counter, before the reply comes back. On failure nothing undoes that state, so later scrolls think the page is already loading or already loaded and never fire the request again. The fix belongs in the failure path of the next-page call, which other files handle. There I reset the loading flag and keep the page index where it was, so the same page is requested again. I prefer that to a retry timer or button because the list already drives loading from scrolling, and reusing that trigger keeps a single code path.

The test stubs listGatherRef.json to return fail "01" and scrolls to the end. It then restores the normal replies by installing CoursePart again, scrolls up a little and back to the bottom, and checks that the adapter holds 22 items. That pins two things: the failed page gets requested again, and it is not skipped or appended twice. It then scrolls back to the top so the tap on row 0 still hits the first item.